Every presenter in the user module casts `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before calling `getApi`. The model should hand back the concrete manager type directly so presenters compile without these repetitive casts. This would remove noise and a possible runtime cast failure.

Right now `PushSettingPresenter` does `((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(PushApible.class)` in both `getPushSetting` and the toggle method. That is also why it imports `UserRepositoryManager`. The same downcast appears in the coupon, order, invoice, scan, feedback, invite, bank-card and index presenters. The cause is probably that `UserModel` inherits a `getRepositoryManager()` typed to a base manager. So every caller has to narrow it by hand.

Instead of a helper per presenter, I want `UserModel` to expose the repository manager as `UserRepositoryManager`. I'm thinking of a covariant override or a generic parameter on the base model, and which one fits still needs a look. Then each call site becomes plain `mBaseModel.getRepositoryManager().getApi(...)`. The now-unused import goes away where nothing else needs it. `IndexTwoPresenter` keeps the import because it still declares a local of that type. Everything else in the chains stays as it is, including `bindLife` and the schedulers. A compile of the module is the main check. A test should confirm that `UserModel.getRepositoryManager()` returns the `UserRepositoryManager` the Dagger graph provides.